The zone image grid misbehaves when it is reused, for example when a list row shows a single image and later several. The multi-image grid can come out at half the intended width because it keeps a width left over from the single-image layout. A slow single-image load that finishes after the layout has been refilled can also resize a view that is no longer displayed. The lone image itself can end up taller than the capped layout height. The grid should size correctly however it is reused.

When there are several images, the grid branch reads `parentWidth` as it stands. It only falls back to the screen width minus 66dp when the value is 0. The comment there notes that a previous single-image call can leave `parentWidth` at half the screen. So a reused layout that showed one image first then builds its 2x2 or 3-column grid from that stale half width. To fix this, I keep the caller's value in its own field, `explicitParentWidth`, set only in `setParentWidth`. The grid branch restores `parentWidth` from it before the zero check. I prefer this to clearing `parentWidth` in the single-image path, because that would also throw away a width the caller really set.

The single-image path loads the bitmap asynchronously through `GlideUtils.loadImgWithBitmap`. If the layout is cleared and refilled before `onSuccessed` runs, the callback still changes this layout's height and the old image's height. I return early when `image.getParent()` is no longer this layout. That probably covers the recycled-view case without needing request cancellation.

The layout height is capped at `maxHeight`, but the ImageView height is set to the raw `imgHeight`. A tall bitmap then makes the child taller than its parent, while the crop code further down already assumes the view is capped. I apply the same `Math.min(imgHeight, maxHeight)` to the image. Tests should check three things: a single-image bind followed by a multi-image bind uses the explicit or default width, a stale callback leaves the new children untouched, and a tall bitmap gives an image view no taller than `maxHeight`.